SecureFragmentActivity launches password verification and matches the result using a bare hex literal, 0xffba, written in several places. That magic number is easy to mistype and can silently drift from the request code SecureActivity uses for the same flow. The request code should come from one shared, named definition, without changing how cancel and success are handled.

Right now verifyPassword starts the check-password intent with startActivityForResult using 0xffba. onActivityResult compares requestCode against that same literal twice: once for RESULT_CANCELED, which closes everything via the CLOSE_ALL broadcast, and once for RESULT_OK, which clears onPasswordShow and pushes the expiry forward by getExpiryTimeout. Nothing ties these three literals together, or ties them to SecureActivity. If one changed, a cancel or success would fall through unhandled. I'll point all three at SecureActivity.VERIFY so the fragment activity and the plain activity share one source. I'm referencing it through SecureActivity instead of adding a private constant here, because the class already reaches into SecureActivity.isClosed.

I still need to check that VERIFY exists on SecureActivity, is accessible, and is a valid request code for startActivityForResult, since FragmentActivity restricts request codes to the lower 16 bits. Other places that may still hardcode the literal need a look too. This is cleanup in the same spirit as the SDK_INT and return-variable tidying elsewhere. A test should confirm that cancel still broadcasts CLOSE_ALL and that OK still extends the expiry.